In requestBatteryInfo, the battery entries handed to requestModuleInfo are called "channels", in the local variable and in the doc comment. They are request paths for module info, not channels, so the wording misleads readers. It should say what they are, with no change in behavior.

Right now requestBatteryInfo builds an ArrayList named channels holding "device/battery/level", "device/battery/charging" and "device/battery/fault". It passes that list with batteryCallback to GalnoNoApplication.getApi().requestModuleInfo. The javadoc calls these "channel names". The word suggests a subscription or stream. In fact these are paths for a one-off module info request, and their answers go to batteryCallback. I want to rename the local to requests and change the comment to "request paths".

This is a rename inside the method only, so the strings, the call and the callback stay exactly as they are. The comment still has to say that the three paths match the cases in batteryCallback and the uris checked in onChangeDetected. That coupling is the real thing a maintainer needs to know. The parameter name in requestModuleInfo's own signature may still say channels; I should check it, but renaming it is outside this file's scope. No test needs to change, since behavior is identical; existing battery callback tests should still pass.